The gRPC server has to read and drive the Shimmer devices through the registry that holds the static device table, but the registry offers little beyond lookups by unique id. It cannot find devices by name or Bluetooth address, list docked devices, paired devices or SPANs, or run connect, disconnect, check, start streaming, log import or configuration writes in the background while a client polls for progress. The registry also no longer compiles against the current channel and adapter packages. The registry should build again and give the server this query and operation surface, with one operation running at a time.

The registry today is a static table of ShimmerDevice objects keyed by unique id, with getDevice and some helpers. One helper collects, for each streaming or SD-logging device, a channel list asked for with the payload names of ChannelKey.CHANNEL and ChannelKeyGroup.CHANNEL. Those channel-key types and the old adapter package no longer resolve. So the first job is to get the file compiling. I will ask getChannelList for the calibrated and uncalibrated names from CalibrationMode instead, and import DeviceManagerAdapter from its video package. Whether the CAL and UNCAL strings give the same lists as the old payload names still needs a look in getChannelList.

The bigger need is the server. It wants to look devices up the way clients name them, by unique id, device name or MAC address. It wants the whole table and the docked subset. It wants the Bluetooth ports and paired devices from the last PlatformHwManager scan, and the SPANs from SpanManager. I will give the registry static accessors for these. The scan map gets copied, so a caller cannot change the manager's state. The device table and the SPAN table go back live, because the server probably wants current contents, and I will say so in the javadoc. The paired map is keyed by name, so two devices with the same name fold into one entry. That is acceptable for a listing. MAC matching ignores case, and the unique id is accepted as a fallback.

The operations are the harder part. A gRPC call should not block while devices connect or while a directory of logs is imported, and two operations must not run against the same devices at once. I could run each call on the gRPC thread, but that blocks the client. I could start a thread per call, but then operations overlap. I prefer one daemon single-thread executor plus a volatile ApiState that is NONE when idle. A synchronized startOperation refuses to start, and returns false, when the item list is empty or the state is not NONE. Otherwise it sets the state and publishes a DataItem as the current task, then queues a loop over the items. Each item runs an OperationStep. A false result or an exception marks the run failed and adds a log message. After each item the percent moves forward. At the end the percent is 100, the status is FINISHED or FAIL, and the state goes back to NONE. Clients poll getApiState and getCurrentTask.

Each public operation then only supplies its step. Connect and disconnect look the device up by address. The check passes only when the device is connected and ready. Start looks the device up by name or id and starts streaming. The directory load reads slot folders with DockUtil.loadDockEntries, and a null result counts as failure. It then hands the file map to a new DataImportManager.

Writing configurations takes some care. Each configuration pairs with the device id at the same index, and the loop stops at the shorter list, so extra entries are ignored. Duplicate ids collapse, and the last one wins. A target that is not a PcShimmerDevice has no connection of its own, for example a device that is only docked. That item is logged and fails rather than being forced through.

Tests should check the following. A second start while one is running returns false. An empty list returns false and changes nothing. An unknown device, or one that throws, ends the task as FAIL with a log message. An all-good run ends FINISHED at 100 percent, with the state back at NONE. Name lookup falls back from unique id to deviceName, and MAC lookup ignores case. writeConfigurations handles lists of different lengths and docked-only targets.